When the server reports a security violation other than a version ban, such as a rooted device, the app cannot read the error and treats it as unreadable. It should recognise every denial reason the server sends so the user sees the right outcome.

Today `RequestError.fromJson` turns the `violation` string into a `SecurityCheck.Violation`, an enum that knows only `VERSION_BAN`. Any other name makes `valueOf` throw, which becomes a `JSONException`, so a rooted-device error probably never reaches the screen. Meanwhile `AccessDenial.Reason` already exists, and `AccessDenial.of` maps the narrow enum onto it by name. Keeping two enums in step is the real cause. I could widen `Violation` instead, but then every new reason must be added in two places. Parsing straight into `AccessDenial.Reason` gives one list of reasons.

So `SecurityCheck` drops its enum and holds a `Reason`, and `AccessDenial.of` just returns the check's violation, which is null when the check or violation is missing. The enrolment listener's `VERSION_BAN` comparison switches to the new type. A missing violation must still give null, and an unknown name must still fail as a `JSONException`. Tests should pin `VERSION_BAN` parsing, keep the `"UNKNOWN"` violation unreadable, and check that `JAILBROKEN` parses and leads to the rooted-device page.